The search results activity and home movies fragment still hold their fragment and activity providers as the in-house ActivityProvider type, while the rest of the screen setup moves to Dagger's Android injectors. The members injector should accept Dagger's dispatching injectors so the activity can be wired.

SearchResultsActivity_MembersInjector takes ActivityProvider<Activity> and ActivityProvider<Fragment> and assigns them straight into the activity's package-private activityProvider and fragmentProvider fields. Those fields in SearchResultsActivity are being changed to DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>. ProviderHost is being reshaped to return AndroidInjector, and HomeMoviesFragment and its injector get the same type change. Once that happens, this injector no longer compiles. Its parameter types have to match the field types, because the assignment is direct.

I keep the method names injectActivityInjector and injectFragmentInjector and the parameter names unchanged, so callers only need to pass the new type. I only swap the import and the two parameter types. The class comment says the fields must stay reachable from this package, and that still holds. Whatever builds and passes these injectors, probably a component or module, still needs a look so that it supplies DispatchingAndroidInjector instances. A test should check that both injected instances end up on the activity's fields.